The grouping tree that places nodes into groups during layered layout does not work against the current node data and grouping support. It cannot record which group a node belongs to or move a helper node's lane, and its checks for whether one group sits inside another and for the lane range a group covers do not match what the grouping support actually offers. As a result, helper nodes such as the bends of long edges cannot be placed into the group whose layer span covers them. I want the tree to assign groups and lanes correctly, so that bends end up inside the right group boxes.

Today the grouping tree in EdgeRouter writes into node data through an overloaded add on RouteAttr. Sometimes it passes a group node (the tree node's item) and sometimes a Bounds cell. It asks its LayoutContext, held as clusters, for upperCell, lowerCell, sameCell and isEnabled, and it marks walked chains with flags.set. The node data now comes from CycleBreaker.NodeInfo, and the context speaks in groups, lanes and containment, so these calls do not line up. I need one narrow interface for node data the tree writes to. It should have setGroupNode for the group a node lies in, which getNode then answers, and setCell for a helper node's lane. NodeInfo implements it by storing into its node and cell fields. I also need containment and lane queries on the context.

Every place that assigns a node to a tree node becomes setGroupNode with routeNode.item. That covers the attach loop, assignTo, the type 1 chain walk where a bend is pushed into the innermost group on the source or target path whose layer span reaches the bend's layer, and the per-node pass that calls adjustToBounds. These are straight renames of intent. Keeping separate method names is clearer than an overload that silently switches on argument type.

adjustToBounds changes meaning the most. It used to compare the attr's Bounds position against the upper and lower cells of the node. Now it works with lanes. It reads the attr's Cell, then asks the context for firstCell and lastCell of the group. Those are the smallest and largest lane indices among nodes inside the group. If the attr's index lies before the first lane, it moves to that lane. If it lies after the last lane, it moves to that one. Both comparisons use the index read at the start, and an attr with no cell is left alone, as before. firstCell and lastCell return null for a null group, when no tree is registered, or when no contained node has a lane, so the null guards stay.

sameCell becomes contains(group, node), which walks the parent chain and returns true only for a proper ancestor. The helper in the entry-node check (type 15 with type 8 and 9 ends) and the type 15 pair check in edge insertion then ask whether the entry's group lies inside the other end. A node does not lie inside itself, which is why the existing explicit equality test in the second branch of the pair check must stay. The order of arguments matters there, because the first branch asks whether the source's group contains the other's, and the second asks the reverse.

Two smaller adjustments follow. The chain-walk guard uses setBool on the flags map, matching the DataMap boolean API that contains then reads. The clusters switch near the end becomes isGridEnabled. I still need to check that this method exists on the context and means the same "clusters active" condition as before. The javadoc on adjustToBounds and on the entry-node helper gets reworded to describe lanes and containment.

A test should build a small grouped graph with two long edges whose bends land in a middle layer. One target group already holds a node in that layer and the other starts later. After resetLayout, alignSegments and fillLayerLists, the first bend's getNode should be the spanning group and it should appear in that group's nodesAt for the layer. The second bend should stay at the top level with no group, and the group spans should match the layers of their members.